The draft-deletion code in Drafts stores the pictures directory name in a local variable called `out`. That name says nothing about what the value is, and it makes the image-cleanup checks hard to read. Rename it so the variable plainly says it holds the pictures directory name that marks an answer as an image path. The cleanup must behave exactly as it does today.

When a draft is removed, the code reads `Environment.DIRECTORY_PICTURES` into `out` and falls back to an empty string if that is null. Each answer of the draft whose `getInput_respuesta()` contains that string counts as an image file to remove. The pending responses of the same form are parsed again for each such answer, and if one of them refers to exactly the same path, `okDelete` becomes false and the file is kept. The name `out` reads like an output buffer or a return value, and that hides what the two `contains` checks really test. I'll rename it to `directory`. A longer name such as `picturesDirectory` would also work, but `directory` is enough inside this short block. This fits the other descriptive renames being made across the project.

Every use is inside this method: the declaration, the null fallback, the outer image check, and the inner check over the pending responses. All four have to change together, or the code won't compile. Nothing changes in behaviour. The null-to-empty fallback stays, and with an empty string every non-null answer still counts as an image candidate, exactly as now. No new test is needed. The existing draft-deletion behaviour, including keeping photos that a pending response still shares, should still pass unchanged.